The menu's exit button and the inventory's skip-level path open game dialogs by passing bare numbers (228 and 2341). Those values must match the dialog ids that MainActivity handles, but nothing ties them together. Callers should refer to the activity's own dialog ids, so a change in one place cannot silently break the other.

In MenuScene, a tap on exitButton while levelsBack is hidden calls ActivityAction.showGameDialog(228). Inventory calls it with 2341 when the skip-level path cannot go ahead. MainActivity already declares EXIT_DIALOG = 228 and WIFI_DIALOG = 2341, but as private constants, so the scenes copy the raw numbers. I could add a separate constants holder, since there is a Constants class in vo. I would rather keep the ids on the activity, because it is probably where the dialog switch lives. So I make both fields public static final and reference MainActivity.EXIT_DIALOG here and MainActivity.WIFI_DIALOG in Inventory.

This requires a new import of com.lorvetia.doorsone.MainActivity in both MenuScene and Inventory. Behaviour is unchanged because the values stay 228 and 2341. It is worth checking whether other callers of showGameDialog still pass literals. A test should confirm that tapping exit still opens the exit dialog and that the no-connection case still opens the wifi dialog.